On the profile edit screen, the item tagged Phone2 already fills its field from the user's e-mail address. The screen still reads like a phone-number editor, though. The title and hint ask for a phone number, the keyboard is a phone dial pad, and the empty-field warning asks for a phone number. The screen should present itself as an e-mail editor throughout, so users know what they are changing and can type an address.

In `init()`, the Phone2 case prefills `itemEdit` with `userBaseInfo.getEmail()`, so this item is really the e-mail field. The case still sets the title "修改手机号" and the hint "请输入您的手机号", and it sets the input type to `TYPE_CLASS_PHONE`. That pad makes "@" and letters hard or impossible to enter. The save path shows the toast "请输入手机号码" when the field is empty. Only the Phone2 case is mismatched.

Renaming the tag or the `phone2` variable would be tidier, but they are probably referenced from the caller that launches this activity and from whatever saves the value. So I keep the names and fix only what the user sees. The title becomes "修改邮箱" and the hint "请输入您的邮箱". The empty-field toast becomes "请输入邮箱". The input type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is a variation flag, so on its own it would not choose a text keyboard, which is why it is combined with `TYPE_CLASS_TEXT`. I also reword the comment at the top of `init()` to say that Phone2 is the e-mail item. The empty check stays; I am not adding address-format validation here.

A test opening this activity with the Phone2 tag should check the title text and the hint. It should check that the field is prefilled with the stored e-mail and that the input type is text with the e-mail variation. It should also check that saving an empty field shows the e-mail toast.